Several crop and seed screens misbehave, and the tests do not catch it. The Khad step's message asks for a management count of 1–10, but each end of that range should be accepted and lead to the confirm-submit dialog. The stage-two screen should work when no yield date has been passed in, and show "NA". The AKM stock list and the village seed-allocation list should show each row once after several visits, even when the server cannot be reached. An FTC opening an AKM's dashboard should see that AKM's own Reg No in the header.

The rules test builds the stage-two intent with an empty "yieldUpdateDate" and a "mdi" flag. Real callers probably do not always send a yield date. Handing the activity an empty string hides whatever it does when the extra is missing. I want the rules test to pass no yield date at all, so the screen has to cope with a null. The jobs test then states what the user should see in that case: "NA" in txt_yield_date.

For the Khad fragment, the test already walks a set of bad counts and expects the toast "कृपया प्रबंधन संख्या 1 -10 दर्ज करें" with no confirm dialog. After that it tries only "9". A check written with the wrong comparison at either end would still pass that. The message itself names 1 and 10 as the bounds, so I test exactly those two. There is a trap here. dialogText() reads the latest dialog, so after the first pass it would still find the old confirm text even if the second tap opened nothing. To close that, I record ShadowDialog.getLatestDialog() before each tap and assert that a different dialog appears, using the count as the failure message. I answer BUTTON_NEGATIVE each time so nothing is submitted and the later pending-count assertions still hold.

The seed-allocation intent is long: village 1002, pop 7, qty 60 and the AKM identity extras. A second test now needs the same screen, so I move the intent into a small helper, allocation(), and keep the existing allocation test unchanged. I prefer a helper to copying the extras, so the two tests cannot drift apart.

The new test targets a duplication risk. Both lists probably load from the server on every visit and store rows locally. If the local data is appended to rather than replaced, each visit adds copies, and a failed fetch might show the stale data again alongside what is cached. The test taps layout_seed on the dashboard and reads the AkmStockActivity list count. It then opens the allocation screen and reads its count. It does this twice while online and once under TestSupport.offline. The counts are overwritten on each visit, so only the third, offline visit is asserted. Any build-up from the first two visits would still show there. The expected values are two seeds for the AKM and one paddy farmer in the village, joined as "2 1" so a failure shows both numbers together. The fix for this probably lives in the fetch or store code for those screens, and I still need to look at which layer appends.

In FarmerDashboardActivity, for the FTC role, the header shows user_sys_id whenever it is set and not "0". That is the FTC's own id, not the tapped AKM's. I always show akm_reg_no instead. The jobs test for an FTC opening an AKM pins this down. It checks the header text "Sunita Devi(AKM)|Reg No- JSLPS-AKM-401" in the navigation view.

Taken together, the tests pin down four things. Both ends of the 1–10 range each open a fresh confirm dialog. A missing yield date is allowed and shows as "NA". The seed lists hold their counts across repeated visits and an offline one. The FTC-view header carries the AKM's Reg No.